The plan screen records the training plan's state for the logged-in user. It does this by unpacking the plan's last-day time and its length at the call site, and it skips the update entirely when the loaded plan has no plan in it. That means a user who no longer has a plan can keep the remaining and total training days of an old plan. The wanted outcome is that the stored state always reflects what the plan page last loaded. When no plan is loaded, nothing from an earlier plan should carry over, and the plan page's copy should also be kept app-wide.

Right now LoggedInUser.updateTrainingPlanState takes a last-day time in millis and a day count, and writes them to preferences. PlanContainerFragment only calls it when mPlanDetail.getPlan() is non-null, so a response without a plan leaves the old values in place. I'm changing the method to take the whole TrainingPlanDetail and to write zeros when the plan is null. That way the fragment calls it unconditionally and cannot forget the null case. I prefer this over adding an else branch in the fragment because every caller then gets the same behaviour. The fragment will also hand the detail to FitApplication.

The existing test in LoggedInUserTest passed raw numbers, so it has to build a TrainingPlanDetail instead. I'll build it through Gson from JSON with thirty days, whose dates are epoch seconds from 26 days ago to three days ahead. That relies on getLastDayTime and getTotalDaysCount being derived from the stages' days, which is probably true but still needs a look. The test should still assert 3 remaining days and 30 total days. A null-plan case is worth pinning down too.